The SDK's icons are drawn in code as plain coloured ovals, so changing how they look means editing code. I want the close, error and success icons to come from image files packaged with the SDK's classes, so the artwork can be swapped without touching code. Callers should still get a Drawable the same way, and today's colours should stay documented.

Right now each EmbeddedIcon constant carries an ARGB colour and a size in dp. toDrawable builds a GradientDrawable oval, fills it with that colour, and sizes it by the screen density. Because shape and colour live in code, nothing can be redrawn without a code edit. I want each constant to load a PNG stored beside the class. It resolves the name relative to EmbeddedIcon's package, using the lowercased constant name. That means it works from a plain jar and needs no Android res folder. I use Locale.US for the lowercasing because CLOSE_INDICATOR contains an I, and a Turkish default locale would lowercase it to the wrong file name. The colours move into the class comment, since the images now carry them.

The build must put those PNGs into the packaged classes at the matching path. I close the stream in a finally block. If a file is missing, getResourceAsStream returns null and that close throws, which at least fails loudly. The on-screen size now probably follows the bitmap's pixel size rather than a dp value, so the images have to be made at a suitable resolution. A test should check that every constant gives a drawable with a non-null bitmap, including when the default locale is Turkish.